The login flow doesn't work from this component. The login and verification bottom sheets, the login-tools confirmation sheet, the country picker, and the drawer's login and verification screens all need view models, but the view model factory here cannot build them. Their injection entry points are also missing. The drawer's view model also has no access to the authentication repository, so it cannot reflect whether the user is signed in.

Wire the whole authentication graph into this component so that users can sign in from the sheets and from the drawer.

Right now this component's view-model key set and its provider map have no entries for the authentication screens. The switching provider has no case for the login sheet, the verification sheet, the country picker or the drawer's login screen. `DrawerViewModel` is built with an empty constructor. The member-injection side has nothing for `LoginBottomSheetDialog`, `VerificationBottomSheetDialog`, `LoginToolsConfirmationBottomSheetDialog`, `LoginFragment` or `VerificationFragment`. Those screens were served by the other component, which built `LoginViewModel` and `LoginFragmentViewModel` with a default dispatcher plus app and sync repositories, and `CountryViewModel` with a default dispatcher and the country repository. That no longer matches the constructors: the login view models now take an IO dispatcher, the auth repository, language, an analytics tracker, a server URL provider and a country repository. The fragment variant also takes a `SavedStateHandle` so it can read `LoginFragmentArgs`.

I move these screens here rather than patching the old entries in place, because the other component's login view models depend on repositories the new constructors no longer accept. I keep the same numeric ids (46, 91, 93) and add 182 for `VerificationViewModel`. That keeps the mapping familiar, and each id lines up with exactly one case in the switch. Every screen needs two registrations: its key in the `Boolean.TRUE` key set and a `SwitchingProvider` in the map. A screen in only one of them will either be rejected or fail at lookup. I will also remove the old registrations and empty inject overrides from the other component so nothing is declared twice. The map is built with a builder that probably rejects duplicate keys, so that needs a check.

For construction I reuse what the singleton already exposes: `authenticationRepositoryImpl`, `languageRepositoryImpl`, `analyticsRepositoryImpl` and `IoDispatcherFactory`. The server URL provider is a `ServerUrlProviderImpl` whose base comes from the `tlbx.backend` system property, falling back to `StringValue3Factory`. There is no country repository yet, so I add a private `countryRepositoryImpl()`. It reads the bundled list through `CountryAssetLoader` using the app's assets and the shared Moshi, plus the IO dispatcher and the throwable handler. It returns a fresh instance on each call rather than a cached field. I accept that for now, but it means the login sheet and the country picker do not share one repository object.

`VerificationViewModel` needs the market, the installed version code, the package name and the saved state. For the version code I add `appVersionCode()`, which asks the package manager about the app's own package. If it gets `NameNotFoundException` it returns 0 instead of throwing. I read the deprecated `versionCode` field and suppress the warning, which keeps it an int. That edge case matters: verification should still go out with a 0 rather than crash the factory.

The new inject methods stay empty on purpose. None of these sheets or fragments has injected fields, because their view models come through the factory, and I leave a short comment saying so. `DrawerViewModel` now receives the auth repository so it can track sign-in state. The drawer's `LoginFragment` uses `viewModels()` for its own model and `activityViewModels()` for `CountryViewModel`. That lets the country chosen in the picker sheet flow back to the screen, which only works if `CountryViewModel` is resolvable from this factory at activity scope.

Tests should confirm that the factory creates each of the four authentication view models by key. `LoginFragmentViewModel.args` should come out of the saved state with the expected `isTitleVisible`, `isSkippable` and `isFirstTimeLogin` values. `DrawerViewModel` should be built with the authentication repository, and the version-code helper should fall back to 0 when the package lookup fails. A check that each key appears once across both components would catch a leftover duplicate.